The search-result image callbacks are very hard to read and review. They call methods named f(), a(), b(), K() and q() on the Retrofit response and on the search view model or adapter. Nobody can tell at a glance which checks success, which returns the body or the HTTP status, which returns the paged list, or which notifies the list of a change. I want these callbacks to use the real, descriptive Retrofit and list/adapter method names so the image-loading logic can be understood and safely maintained. Behaviour, including the 429 handling, must not change.

In SearchItemImageCallback, onResponse first checks response.f() and response.a() != null, then validates the position against searchViewModel.K(). It prefers backdrops over posters and writes the chosen path onto the item from K(). It then calls searchViewModel.q(position, ExtendedInfoLevel.Image), and it does this even when the row at that position is null. On the failure side, a response.b() of 429 or an out-of-range position returns early. Any other unsuccessful response falls through to loadImage. Nothing about that flow is wrong. The problem is that the names are unclear, so a reader has to infer from usage that f() means success, a() means the body, b() means the status code, K() means the current paged list and q() means an item-changed notification with a payload.

The fix is a rename, not a restructure. In the callbacks, f(), a() and b() become isSuccessful(), body() and code(); K() becomes getCurrentList(); q() becomes notifyItemChanged(). The same pattern shows up in SearchItemFallbackImageCallback, SearchImageCallback and ImageCallback. I'll apply the same mapping to each of them so they read consistently. In SearchImageCallback I'll also rename the Function1 entry point o to invoke. I considered tidying the repeated getCurrentList()/get(position) lookups and the duplicated body re-fetches while I'm in there. I'm leaving them alone, because folding them together risks changing subtle behaviour, such as when a null row still triggers the notification.

Other things need attention as well. The view model and adapter types must actually expose getCurrentList() and notifyItemChanged(position, payload) under those names, and Response must resolve to Retrofit's real accessors. I still need to check every other call site of the old names across the project so nothing is left calling a method that no longer exists. Some comments in this file still mention b() and K(). They should probably be reworded to the new names so they don't point at nothing.

A test should fix the behaviour exactly. If backdrops are present, the backdrop path wins even when there are posters. If there are no backdrops, the first poster path is stored. A 429 returns without any lookup. Other failures still reach loadImage. The notification with ExtendedInfoLevel.Image still fires on success when the item at the position is null. An out-of-range position on success returns without touching the list.